On the SMBG home screen, tapping the memo row or the records row does nothing, so users cannot reach memo entry or the memo list from there. Each row should open its screen: the memo row opens memo entry, and the records row opens the memo list.

In MainSMBG, the setup code binds the record_button view to a field named recordButton and data_disp_button to dataDispButton. The click dispatch probably decides where to go by comparing the clicked view against memoInputButton and memoDispButton, and nothing assigns those two fields, so the comparisons never match. The same pattern shows up elsewhere. The handler checks libreButton, but the Libre row is bound to libreReadButton. optional_menu_button lands in optionalMenuButton, when dmNoteButton is probably the field the handler expects. I would rather bind these ids to the fields the handler already checks than add new branches for the stray fields. That fixes the routing in one place, and the unused fields can then go. I still need to confirm that the click listener is attached to the reassigned fields.

The test builds MainSMBG with Robolectric. It clicks ViewIds.record_button and asserts that the next started activity is MemoInput. It then clicks ViewIds.data_disp_button and asserts MemoDisp.